Hotel reservations only compute their map pin data (title, coordinates, icons) on the fly from hotelSpot, so the stored reservation row keeps none of it, and it has no map id or inside-map column at all. The stored row should carry all of these pin columns, like the other reservation types, while what callers read stays the same as today and still follows hotelSpot.

Right now HotelReservationV2 exposes title, latitude, longitude and iconRes as read-only overrides with getters only. title falls back to "" and the coordinates to null when hotelSpot is missing. Because there is no backing field, the stored row keeps none of these values. The shared map item contract probably moves these members to mutable properties as well, since the other reservation classes are being switched the same way. So each override here has to become a var. A var whose default setter writes a field needs an initializer, so the defaults are "", null and 0. The custom getters stay as they are, which keeps every read unchanged.

The obvious alternative is to hold the real value in a plain stored field that gets filled in when hotelSpot is assigned. I am not doing that: it would mean finding every place hotelSpot is set, and the values could go stale. I am also adding mapId, insideMap and selectedIconRes. insideMap reads from isInsideMapFlag, and selectedIconRes reads iconRes, so hotels show the same icon they use now. One oddity is that a setter call writes the field but later reads still come from the getter. Tests should check that the getters return the same values as before with and without hotelSpot, and that mapId defaults to "".